Values that come in scientific notation, such as Double.toString output for very large or very small numbers, crash ArithmeticObject's decimal-alignment loop or get aligned wrongly. Such values should be handled like ordinary plain decimals, so that arithmetic on property-page data does not fail on them.

For each entry in value, the loop in ArithmeticObject walks characters with j until it reaches '.', and the existing comment notes that an entry without a '.' runs past the end and throws StringIndexOutOfBoundsException. Double.toString always puts a dot in, but for large or tiny magnitudes it gives forms like "1.0E10". Such a string does contain a '.', yet the digits after it include the exponent. The position of the dot then tells the loop nothing about the real integer and fraction widths, and a form without a dot would throw.

I will convert any entry that contains 'E' into plain notation with new BigDecimal(s).toPlainString() and write it back into value before the scan. This keeps the rest of the alignment code as it is. BigDecimal, unlike reformatting through double, keeps the exact digits. toPlainString can give an integer with no dot, "10000000000" for "1.0E10", so I append ".0" when no '.' is present. That keeps the invariant the loop depends on. I only check for uppercase 'E', which covers Double.toString output. A lowercase exponent would probably still need a look. A test should pin down that "1.0E10" and "1.5E-7" align and compute correctly without an exception.